App widget data in the Android client gets stuck after a single failed request. If fetching an app's widget config or a user's application identities fails, for example on a network blip, the failure is stored like real data. That widget then shows nothing, or the identity values stay empty, for the rest of the session with no further attempt. Failed fetches should be retried on a later request, while genuine results, including an empty or missing config, should still be cached. Cancelling the calling coroutine should also behave as a normal cancellation instead of being treated as "no data."

In AppWidgetCache, `config` checks `configs.containsKey(appId)` and returns whatever is stored. On a miss it wraps `vm.rest.appWidgetConfigs(appId).firstOrNull()` in `runCatching`, turns any exception into null, and always writes the result to `configs`. So a thrown error and a real "no config" look the same, and both are cached for good. `identity` does the same thing: failures become `emptyList()`, the mapped result is an empty map, and it is stored in `identities`. There are two causes. First, errors are cached. Second, `runCatching` also catches `CancellationException`. When the calling scope is cancelled, that gets swallowed, and the null or empty result ends up cached as if it were real data.

My plan is to keep `runCatching` but hold on to the `Result`. If its exception is a `CancellationException`, I rethrow it so cancellation propagates. Otherwise I still return the fallback (null or the empty map) so callers see the same return values as before, but I write to the cache only when `isSuccess` is true. I am keeping the `containsKey` check in `config`, because a successful null from `firstOrNull()` on an empty list is a legitimate "no config" and should not be fetched again. Replacing it with a null check would break that. The comments on both functions need rewording so they no longer say errors are cached.

There are edge cases. Repeated failures mean a new request every time the widget asks. There is no backoff, which I accept for now; callers probably only ask when composing. Two concurrent misses can both fetch, and that was already true before. Tests should check four things. A failed `appWidgetConfigs` call leaves `configs` without the key, and the next call fetches again. A successful empty list is cached as null and not fetched again. A failed `applicationIdentities` call returns an empty map without caching it. Cancellation throws instead of returning.